The speaker name label in the speaker item view renders far too large on real devices. Its intended sizes come from dimension resources (x23 at creation, x12 in the large-window layout, x8 in the small-window and fallback layouts), but the text ends up bigger than designed, badly so on high-density screens, and can crowd or overflow the avatar layout. The label should appear at exactly the pixel size those dimension resources define, in every window mode, so it matches the rest of the view and scales the same way across screen densities.

Every place that sizes mNameText passes the result of getResources().getDimension(...) to the one-argument setTextSize. That covers the initial setup with R.dimen.x23 and the width-dependent branches that use x12 when the parent matches the large-window width, and x8 for the x240 small window and the fallback. getDimension already returns a value converted to raw pixels for the current display, while the one-argument setTextSize reads its argument as scaled pixels and multiplies by the density and font scale again. So the size is scaled twice, and the label grows with screen density. That matches the symptom. The head image sizes are not affected, because layout params take pixels and the code only casts the getDimension value to int.

The smallest fix is to keep using getDimension and tell the TextView the value is already in pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. The other option the code invites is dividing by the display density, or switching to a different resource lookup. Both are more fragile. Dividing by density would still apply the user's font-scale setting on top, and it is not how the rest of the code reads its dimension resources. Using COMPLEX_UNIT_PX keeps the resource files as the single source of truth. One side effect is that these px values no longer follow the system font-scale preference through setTextSize. That is probably fine, since the x-dimensions look like screen-adapted pixel values meant to be exact.

All four setTextSize calls in this view have to change together, or one window mode will still be wrong. A test should check that after setup, and after laying out at each parent width, mNameText.getTextSize() equals the matching getDimension value for x23, x12 or x8, independent of display density.